Several app-list screens lose or mishandle their data. The second splash screen parses the app list it fetches and then discards it, so the screens after it get nothing. On the app detail screen, Install, Like and Share assume the selected position is inside the list, so with an empty list they fail instead of doing nothing. Offline, the detail screen should fill its header and buttons from the saved apps. Tests should cover all three cases.

In NetworkChangeReceiver, the second-splash branch calls AppListLoader.parseApps(dataArray) and ignores the result, so the apps never reach the activity or the repository. I'm going to hand the parsed list to secondSplashActivity.onAppsLoaded(..., false). On the detail side, the receiver calls detailActivity.showApps(...) in several places. I'll send all of those through onAppsLoaded(..., true) instead, so one callback handles both fresh and saved lists. How the second splash actually stores the list in AppRepository.splashApps is in other code I still need to confirm.

The detail buttons read selectedPosition with Integer.parseInt at click time and index AppRepository.appList. When the list is empty, or when the position is past its end, that lookup fails. I don't want to reset selectedPosition whenever the list changes. Instead, each of the three handlers returns early when the parsed index is at or past appList.size(). The field's comment needs to say that the value must still be a base-10 integer, and that out-of-range values just do nothing. Negative indices are still not guarded, and I'm leaving that out of this change.

For tests, in AppListsTest I'll build SecondSplashActivity, fire a connectivity change, and check that AppRepository.splashApps holds three apps. For the detail screen, I'll load an empty list, click all three buttons, and assert that no activity was started. Then I'll go offline with selectedPosition at "0", build a fresh detail activity, and check that txtAppName reads "Hotspot Share" and that Install opens the hotspotshare details URL.